The deprecated inflate overloads in our binding classes, DictionaryHistoryItemBinding among them, wrap every ViewDataBinding.inflateInternal call in an explicit cast to the binding type. These casts are redundant noise that likely triggers lint warnings. They should go, consistently across all bindings, with no change in behaviour.

Both deprecated inflate overloads in DictionaryHistoryItemBinding call ViewDataBinding.inflateInternal with R.layout.item_dictionary_history and cast the result to DictionaryHistoryItemBinding. One passes the caller's parent and attachToParent, the other passes null and false. As I understand it, inflateInternal is generic in its return type, so the compiler infers DictionaryHistoryItemBinding from the method's declared return type. That makes the cast redundant. I still need to confirm the signature, because dropping the cast only compiles if that inference holds.

The arguments stay exactly as they are, so the layout, parent, attach flag and component pass through unchanged and runtime behaviour is identical. I am applying the same cleanup to ActivityMainBinding, BookListBinding, ItemWordBinding and the other bindings so they stay uniform. A clean build is the main check. A simple test that inflates with and without a parent and asserts the returned type would confirm nothing regressed.